The order table keeps a second set of attribute columns for products that have two attributes, such as size and colour. Today those column names are built in the table definition by gluing a literal "2" onto the OrderItem key names. Any other code that reads or writes these columns has to rebuild the same strings by hand, so the names can drift apart. The second-attribute column names should be defined once, and the table and all of its users should share that one definition.

Right now the CREATE TABLE statement for the order table in DB's onCreate path writes five extra columns. Each one is made by taking an OrderItem key, such as KEY_ATTRIBUTE_CODE, KEY_ATTRIBUTE_ID, KEY_ATTRIBUTE_VALUE, KEY_ATTRIBUTE_VALUE_LABEL or KEY_ATTRIBUTE_CODE_LABEL, and appending the text "2" before " TEXT". Those names live nowhere else. Whatever inserts into or queries these columns, probably the order screen, has to repeat the "2" concatenation, and one typo there fails quietly or at runtime. I will name them KEY_ATTRIBUTE_CODE2, KEY_ATTRIBUTE_ID2, KEY_ATTRIBUTE_VALUE2, KEY_ATTRIBUTE_VALUE_LABEL2 and KEY_ATTRIBUTE_CODE_LABEL2. They go on OrderScreen1, the screen that handles second-attribute selection, and DB will import it and use them. The other choice is to add them to OrderItem next to the first set. That would keep DB from depending on a screens class. I am keeping them with the screen that owns the logic, but this is a layering trade-off I accept knowingly.

The constants have to produce exactly the strings the old concatenation did, meaning the key value plus "2". If they did not, existing installs would have a schema whose columns no longer match what the code asks for, unless the database version is bumped. OrderScreen1 must define all five as public static strings, and its own reads and writes should switch to them. A test should create the table and check that its column set is unchanged. It should also insert and read back a row through the new names.